Lists that use ScrollBar, such as the party panel's and the shop's, cannot scroll. When there are more rows than fit in the area, the rows past the edge can never be seen or picked, and a tap only ever maps to one of the first rows in sight. A drag inside the list should move the rows, stop at the last row, and keep gliding briefly after release. A later tap should pick the row actually under the pointer. Vertical lists should also show where they are scrolled to. Sideways lists (columns, like the party tabs) should scroll along their own axis.

Today `configure` records the area, the row height and the direction, and that is all. `handleInput` reads pointer 0 and sets `selectedRow` to the pointer's distance into the area divided by `rowHeight`, or -1 when the pointer is outside. `clip` and `scroll` are empty, and so are a five-argument `draw` and an `update`. Nothing tracks a scroll position, so a list with more rows than its area can only ever report the rows in sight. There is no drag handling and no drawing that would shift the rows.

I will keep the existing entry points and give them real behaviour, instead of splitting the work across the empty `draw` and `update` stubs. `configure` already knows the row count, so it can work out how far the rows can scroll: count times row height, minus the area's height when the list runs down or its width when it runs across, floored at zero. It also re-clamps the current offset, so a list that shrinks does not stay scrolled past its end. `handleInput` adds the offset before dividing, which makes a tap pick the row under it. While the pointer is held, it tracks a drag. The drag starts only when the press lands inside the area, then each frame moves the offset by the pointer's change and remembers that change as the velocity. `scroll` lets the rows glide when no drag is active, shrinking the velocity to nine tenths each call. Integer division brings it to zero in both directions. `clip` draws a 3-pixel track and a thumb of at least 10 pixels on the right edge for vertical lists that can scroll. It then clips to the area and translates by the offset on the list's axis. The caller is expected to undo that, probably with `App.resetClip`. I still need to check that each caller does.

I am dropping the empty five-argument `draw` and `update`. Every call site has to be found and removed, and the lists that use this class need to call `clip` before drawing rows and `scroll` each frame. That still needs a look across the screens. One edge case: `selectedRow` is still set during a drag and on the release frame, so a screen that acts on the release might pick a row after a drag. I will look at how the callers read it.

A test should configure ten rows of 16 pixels in a 48-pixel-high area. Press inside and check that the first row is selected. Drag up 32 pixels, release, and expect row 2. Then drag far past the end, release near the bottom, and expect row 9, which shows the clamp holds at the last row. The test does not call `scroll`, so glide does not disturb the numbers.